The app component cannot yet hand out a charity repository. The new charity screen needs a CharityRepository backed by the API client, but the component exposes no such accessor and wires nothing for it, so the screen cannot get its data layer from the graph the way the profile, search and favorites screens do. The component should provide a single shared CharityRepository for the app's lifetime, built from the existing API client like the other repositories. That lets the charity feature load and share its data without making its own client.

Right now DaggerAppComponent holds one DoubleCheck-wrapped provider per repository, among them provideProfRepositoryProvider, provideSearchRepositoryProvider and provideFavoritesRepositoryProvider. Each is built in the initialize step from a RepositoryModule_*Factory that takes the module instance plus the inputs it needs, and each is exposed through an overridden accessor such as provideProfRepository(). Nothing like this exists for charity. AppComponent will therefore need a provideCharityRepository() method, and the implementation has to satisfy it. That is why the charity screen has nothing to get its repository from.

I'm following the same pattern. I'll import CharityRepositoryImpl and the CharityRepository interface from the charity package. I'll add a field provideCharityRepositoryProvider next to the profile one. I'll initialize it as DoubleCheck.provider over a RepositoryModule_ProvideCharityRepositoryFactory that gets repositoryModuleParam and provideApiClientProvider. The repository only talks to the API, so it needs neither the profile DAO nor shared preferences. I call the factory's constructor directly, unlike most neighbouring lines, which call a static create(). The factory class has yet to be written, and constructing it directly doesn't depend on whether it offers a create() method, though create() would be the more consistent choice. The field's type is Provider<CharityRepositoryImpl>, and the accessor returns the interface type CharityRepository. That only compiles if CharityRepositoryImpl implements CharityRepository, which I still need to confirm.

The DoubleCheck wrapper gives one shared instance per component. The factory itself caches nothing, just like the cart module factories written alongside this. Initialization order matters only in that provideApiClientProvider has to be assigned before this line. It is already used by the search and profile providers just above, so that holds.

Elsewhere, RepositoryModule needs the matching @Provides method that returns the impl and takes the API client. The factory class must exist with a two-argument constructor, and AppComponent must declare provideCharityRepository(). A test should check that provideCharityRepository() returns a non-null value and hands back the same instance on repeated calls. It should also check that a null from the module method fails with the usual "Cannot return null" NullPointerException.